When a parser instance gets a response that carries no token header, the token saved in shared preferences is probably overwritten, because the instance falls back on its own empty value rather than the saved one. A session token should survive a failed or header-less call. In addition, a ServerKey that is null or only whitespace should be left out of the request, not sent or allowed to crash it. Also, an exception with no message should not break the error handling that logs it. The aim is predictable behaviour on failed calls.

The tok field holds the last token this instance has seen and is kept across calls. A response without the header leaves the earlier value in place, and that earlier value is written again. But a new JsonParser starts with tok unset. So the first header-less response after construction probably writes null over whatever sits under "token" in the "token" shared preferences. I fix this at the source: the constructor reads the stored token into tok. That way "the earlier value" means the saved token from the start. I also rewrite the field comment to say so. I prefer this to guarding every write site, because the existing comment already describes carry-over behaviour, and seeding the field makes that description true from the first call.

The ServerKey check joins its two tests with ||. For a whitespace-only value, the first test alone passes, so the blank key is sent. Worse, for a null fifth element, !isEmpty is false and evaluation moves on to getTrimmedLength(null), which probably throws. The test now calls getTransactionDetails with a null fifth argument, so this path has to hold. Switching to && means that null and empty both stop at the first test. Blank stops at the second. The key is added only when it has non-whitespace content. The comment changes to match.

In several catch blocks, Log.d receives ex.getMessage() directly. Many exceptions have a null message, and Log.d probably rejects a null message by throwing from inside the catch. That would bypass the "no" return. Prefixing an empty string turns null into the text "null" and keeps the fallback intact. I apply this to each of the five catch blocks that log this way, including the ones tagged "in jsonparser 112==>" and "Ex download news==>".

The tests should pin down three things. First, with "kept" stored beforehand, a checkDevice call using an unknown key returns status false, and the stored token still reads "kept" afterwards. Second, getTransactionDetails with a null fifth argument still validates and stores a real token. Third, unreachable URLs keep their fixed replies, "ok" and "no".